The register card content still reads its title string and subtitle color by raw numeric resource IDs. Those numbers are opaque to anyone reading the code, and they break silently whenever resource IDs are renumbered. Replace them with named resource references, matching the cleanup going on in the sibling screens. Rendering must not change.

Inside the content lambda, the title is drawn with ButtonLabel.b using StringResources.a(2132018856, composerImpl) at 16 sp with titleFontFamily. The subtitle color is ColorResources.a(2131099828, composerImpl) at 0.6 alpha. The same 2131099828 color appears in NormeRiaScreenKt, NormeRiaCard and DetailCard, and those places are being moved to R.color.difference_card_long. Using that same name here keeps the shared 60%-alpha subtitle color consistent everywhere.

For the title string I reference R.string.register_card_content_title_font_family. That resource needs to exist and map to the same text; I still need to check this in the resources. Only the two ID arguments change. The sizes, alpha, default masks (130998 and 130994) and the other ButtonLabel.b arguments stay the same. The file probably needs the app's R class in scope. A check should confirm that the title text and the subtitle color resolve to exactly what they did before.